On high-density screens, a tab label that is meant to be shown in a smaller font comes out at the wrong size instead of half the normal size. The label should be exactly half its usual size on any screen density, so that tab labels look the same on every device.

Today setLabelSmallerFont in the tab strip item reads the label's size with getTextSize, which returns pixels. It halves that number and passes it to the one-argument setTextSize, which takes the value as sp. On an xhdpi screen the pixel value is already scaled up, and it then gets scaled again as sp. So the "smaller" label ends up larger than half, and it only comes out right at the baseline density. The fix is to give the unit explicitly: call setTextSize with TypedValue.COMPLEX_UNIT_PX so the halved pixel value stays in pixels. I could convert the pixels back to sp using the display metrics, but naming the unit is simpler and avoids any rounding through the density. The existing comment notes that each call halves the size again, so two calls quarter it. I keep that behaviour and update the comment to say the size is now set in pixels.

The test runs under Robolectric with the xhdpi qualifier, where the mismatch actually appears. It takes the alpha item at strip index 2, records the label's pixel size, calls setLabelSmallerFont, and asserts the new size is half the old one within a small tolerance.